Several action-mode and panel objects carry state that is written but apparently never read: a back-reference from the decor record to its host, a context and focusable flag kept on the action mode bar, and a shortcut-consumed flag reset on panels. It should go, making the code easier to follow without changing behaviour.

Today ensurePanelsInitialized builds a DecorRecord with the host passed in, and the record stores it as a public final field. ActionModeBar keeps the constructor's context and focusable as fields, though the constructor only needs focusable to call view.setFocusable, and builds the menu from the view's context rather than the context parameter. On the panel side, preparing and closing a panel both reset shortcutConsumed to false. I believe none of these values is read anywhere, so they are just noise. I still need to check the whole project for readers of DecorRecord.host, ActionModeBar.context, ActionModeBar.focusable and panel.shortcutConsumed before removing them.

I remove the fields outright rather than just marking them unused, and I narrow the DecorRecord constructor to take only the overlay layout. That means updating its one caller in ensurePanelsInitialized, and any other callers the search turns up. The ActionModeBar constructor keeps its focusable parameter, because the view still needs it. I move the comment about popup bars onto the constructor. If nothing reads shortcutConsumed anymore, the field on the panel class can probably go too. Behaviour should not change. A test should confirm that a bar created for a popup still leaves its view unfocusable, and that preparing and closing panels works as before.